Several boss lifecycle behaviours are wrong. Once a boss has been up for about five minutes, a single tick in which its entity is missing (for example after a chunk unload) ends the whole event at once; the grace period should instead count from when the entity went missing. Cleaning up a clone's battle also drops the boss Pokemon's lookup mapping, which breaks the other battles still fighting the boss. A boss whose whole lifetime is under five minutes gets a misleading "despawns in 5 minutes" broadcast right after spawning. These should all behave sensibly.

In the server tick loop, a missing entity (null, dead or removed) is judged by ticksActive, which counts from spawn. After the 20-tick spawn grace, the check is ticksActive > 6000. So early in the fight a missing entity can wait, but any boss older than 6000 ticks is terminated the first tick its entity cannot be found. The intended rule is five minutes of continuous absence. I'll give each tracked titan a missingSinceTick that holds -1 while the entity is present. The first tick it is found missing records currentTick, and the timeout compares currentTick minus that value against 6000. It has to reset to -1 on the path where the entity is healthy again, just before tickCorruption runs, so a later loss starts a fresh five minutes. A per-titan field fits better than reusing ticksActive, because the loss moment is a separate event from spawn.

untrackEntity removes the entity's own entries, including POKEMON_TO_MAIN keyed by the Pokemon UUID. A clone's Pokemon is copied from the boss's and shares its UUID, so untracking a clone wipes the mapping the other battles rely on. Using the two-argument remove(pokemonId, entityId) drops the entry only when it points at this entity. The boss's own mapping then goes with the main in clearMappingsForMain. I'll update the doc comment to say so.

The despawn warnings fire the 5-minute message whenever ticksLeft is at most 6000 and above 1200. A boss configured to live less than 6000 ticks is already inside that window at spawn, so players are told "5 minutes" when the real time is shorter. I'll skip that warning when despawnTick minus spawnTick is below 6000, and keep the Long.MAX_VALUE early return and the 1-minute warning as they are. Related fixes go elsewhere: the faint dedup map keeps only the current tick's entries, SURVIVAL rewards skip players whose Pokemon fainted, and a party rank range starting at 0 begins at rank 1.

Tests should check four things. A boss older than 6000 ticks whose entity briefly vanishes and then returns keeps running. One missing for more than 6000 ticks in a row ends. A short-lived boss never broadcasts the 5-minute warning. Finishing a clone battle leaves the boss's Pokemon mapping in place for the remaining participants.